Callers written in the Java-getter style call `setID(...)` on `IDRequestDTO` and `TabLayoutDTO` to set the `iD` field. That setter form does not exist on these Kotlin types, so those call sites fail to compile. They should compile and set `iD` as they expect.

This file already holds small Kotlin extensions that bridge Java-style naming on model classes. Examples are the `id` property on `IDRequestDTO` and the `ID` property on `ProjectIdRq`, which forward to `iD`. Some callers still write `setID(value)` on `IDRequestDTO` and on `TabLayoutDTO`, and that name does not resolve, which is probably why they break. Other files in the same effort add `@JvmName`-tagged member functions such as `setKey` and `getTitle` inside their classes. Here I add plain extension functions named `setID` that take `String?` and assign `iD`. This keeps the model classes untouched and keeps every bridge of this kind in one place. `TabLayoutDTO` needs a new import.

I should check that neither class already has a member `setID` with a matching signature. A member would shadow the extension, and the extension would then do nothing. A test should set a value, including null, through `setID` and read `iD` back.